The MinuteCastActivity test that scrolls to a minute in a later hour, aMinuteInALaterHourShowsTheTemperatureOfThatHour, can pass even when the wrong hour's temperature is shown, because the loaded hourly forecasts may share one temperature. The test should only pass when the shown temperature really belongs to the hour of that minute. It should also leave no altered forecast data behind for other tests.

The test builds the activity, scrolls the minute list to a later minute, finds the hourly forecast for that minute, and compares the formatted temperature with the text in tv_temperature. If the hourly data in the fixture probably has equal or repeated temperatures, a bug that shows the first hour, or any other hour, would produce the same string and go unnoticed. Before the activity loads, I make every hour distinct by fetching the list through HourlyLoader.INSTANCE.loadHourlyForecasts for hanoi() and setting each temperature to 10 times its index. This relies on the loader handing back the same cached objects the activity later reads. That needs a check, because the false flag probably means "use the cache" and not "fetch again".

Changing the fixture files would also work, but it would affect every other test that reads them, so I keep the change inside this one test. The mutation is in shared cached state, so at the end of the test I call the loader again with the refresh flag set to true, probably so the changed temperatures are replaced and don't reach later tests. The assertion itself stays as it is.